If a fragment derived from BaseFragment has its activity recreated before lazy loading finishes, onActivityCreated registers it with RxBus and EventBus again each time. The fragment should register with each bus only once, however often onActivityCreated runs, so it doesn't register twice.

Right now, in onActivityCreated, the isFirst branch builds the KProgressHUD, sets isPrepared to true, and calls RxBus.get().register(this) and EventBus.getDefault().register(this). The comment says isFirst only turns false after lazyLoad has run initData. So if onActivityCreated fires more than once before that, the whole block runs again. EventBus probably throws when an already-registered subscriber registers again, and RxBus may stack a duplicate subscription.

isPrepared is already set in this block, so I can use it as the guard. I'll wrap both register calls in a check for !isPrepared and place them before isPrepared is set to true. The HUD still gets rebuilt on each pass, which is fine because it depends on the current activity. I'd rather not change isFirst, because lazyLoad relies on it. I should check how unregister happens in onDestroy or onDestroyView. If isPrepared isn't reset there, a fragment that unregisters and comes back would never register again, so that needs a look. A test should call onActivityCreated twice while isFirst is still true and confirm there is a single registration and no exception.